When a day's aggregate is rebuilt from its remaining records, the stored sample count is left stale even though sum, avg, max, min and rec are refreshed. After rows are deleted or changed, the day summary reports a count that no longer matches its other figures. The recalculated day record should carry the correct number of samples it was built from.

recalculateDay loads the CommonDayData for the device, health type, code and day. It walks the supplied rows to collect sum, max, min, and rec, which is the value with the latest gmt_create. It then writes rec, avg (sum divided by days.size(), scaled to 2 decimals), max, min and sum back. It never touches count, so whatever count the loaded record held survives, and it disagrees with avg's denominator. A second method nearby does the same from hour rows, with avg computed over hours.size(), and it has the same gap. I'll set count to the same size used for avg in each method. That keeps the two values consistent by construction, and I don't need to keep a separate counter in the loop. I'll also add count to the comment's description and worked example, so 3, 5, 4 gives count 3.

An empty list would already divide by zero in avg, and that is unchanged here. A test should recalculate after removing a row and assert that count equals the remaining row count, for both the day-row and hour-row paths.